Editing the description of one of my own photo posts from the post menu doesn't work the way it does for video posts. The photo edit screen needs to load the post's current text and photo with its people tags. It needs to accept the new text, hashtags, links and people tags, and send them to posts/editPost. Once the server holds the edited post, it should close back to the post list. Right now only video posts can be edited end to end, so a photo post's description can't be corrected after publishing.

Right now LanbeNiaDescriptionViewModel watches the loaded publications through a TransformedFlow wrapped around a MappedFlow. The inner flow clears _isSaving and the outer one emits DescriptionEvent.EmitContent. The numeric arguments 3 and 1 on those wrappers have no clear meaning. Its constructor takes a PrivacyPolicyEventMapping and hands searchRepository before profileRepository to EditPostViewModel. Its savePublication override takes nullable parameters typed as ContentDescription lists and FriendTag and String lists. Nothing in it produces the photo with its tags for the screen. Nothing tells the fragment when to close, even though the fragment already has an onNavigation handler typed on LanbeNiaDescriptionViewModel.Navigation.

So the view model is probably out of step with the EditPostViewModel base. That base most likely now expects a PageLimit, takes profileRepository before searchRepository, and declares savePublication with non-null String, List<String>, ArrayList<PostLink> and ArrayList<HumanDescriptionTag>. I'll line the constructor and the override up with that. The video edit view model is the working model here. It has a Navigation interface, and postvideo.DoneEvent implements it and is emitted once the edit is stored.

I'll follow the same shape rather than invent a different signal. The photo view model gets its own Navigation interface, and descriptionEvents filters the shared events down to it. updateDescription calls editPost and then emits DoneEvent. DoneEvent then has to implement both Navigation interfaces. I'm dropping the MappedFlow/TransformedFlow wrappers and chaining the two onEach calls on publications directly. Their arguments don't explain themselves, and the screen only needs both side effects on every load.

For the photo itself I'll keep a MutableSharedFlow of ContentDescription with replay 1. That way a fragment that starts collecting after the load still gets the current photo. An init block takes the first media of type Image from each publication and turns its humanTags into ContentTag values. It emits the photo's urlPath and preview with those tags. A post with no image media is skipped by mapNotNull. completeTagProfile pushes whatever the tag-people screen sends back into the same flow, so the latest answer wins. When saving, I walk every media of the publication. The one whose urlPath matches the current content takes the edited tags, and every other media keeps its existing humanTags. This way the other media aren't sent with empty tags.

Outside this class, ViewModelFactories needs a lanbeNiaDescriptionViewModel entry. It builds EditPostDataSource over the posts repository, plus the two RecommendationsRepository instances, SearchFlows, the profile repository, a MultiRoleDelegate and a PageLimit. DescriptionEvent becomes its own sealed class with EmitContent, SubmitDescription and EmitPhotoUrls carrying postUuid. The base fragment gains a two-argument collectSuspend taking a Flow, so the photo fragment can collect descriptionEvents and the content flow. The photo fragment binds content through bindContent and disables shareButton while loading. It also exposes its parent-scoped search view model through getSearchViewModel instead of an overridden property.

The test should probably mirror the video one. Register a user and upload a post with text "before" and an a.jpg medium. Log in, open the profile grid, tap the post and reach profilePostsFragment. From that post's menu, open the photo edit screen. It should show "before". After setting "after" and saving, the navigator should be back on profilePostsFragment. profile/getPosts for that user should then contain "after" and no longer contain "before". That pins down both the round trip to posts/editPost and the close-on-DoneEvent behaviour.